When the cache database on a device has a newer version than the app expects, opening it fails on Android 3.0 and later. Our own downgrade handling in CacheDbHelper never runs there. A downgrade should be handled the same way on every API level instead of breaking the cache.

Right now onDowngrade first checks Build.VERSION.SDK_INT against HONEYCOMB and, on those devices, calls super.onDowngrade. The framework's default onDowngrade throws an SQLiteException, so on any modern device control never reaches the code below it. That code builds a message from schema[8] and schema[9] with the two versions, calls Logger.trace(), and probably does whatever recovery follows. On older devices the framework never calls onDowngrade at all, so the version guard protects only the path that matters least. I could catch the exception around the super call, but there is nothing useful to keep from it. Dropping the call and the guard is simpler.

After that, the Build import is unused and goes too. The rest of the method should be checked to make sure it really leaves the database usable. A test should create the database at a higher version and then open it through CacheDbHelper at a lower version on API 11 or above. It should assert that no exception comes out of the open and that the cache still works afterwards.